The method in the inverted-challenge seat layout that assigns seat positions names its Seat parameter `obj`. That name says nothing about what it holds. Other classes are dropping similar placeholder names (`str`, `p1`, `i1`) in the same cleanup. Rename the parameter so the method reads clearly, with no change in behaviour.

Today `wrapperSeatPosition(int index, Seat obj)` returns early when the seat is null or `isNoUser()`. Otherwise it reads the user id. If the id is non-empty, it sets a `SeatPositionBean` of -1 and "主持" for the game host, or index + 1 for everyone else. Then it appends the seat to `seatsWrapper`, which happens even when the id is empty. The only problem is the name `obj`, which hides that this is a Seat. I'll rename it to `seat`, which matches the local naming used elsewhere in this cleanup, such as `Seat4NewPerson seat`.

Since `seat` is a parameter, I need to make sure no field or local variable in the method uses that name, so nothing gets shadowed in a confusing way. The null/no-user guard, the host check and the append order all stay the same. The method is private and only its parameter changes, so callers are unaffected. Existing tests should pass as they are. Any test worth keeping pins down three things: host seats get -1 and "主持", other seats get index + 1, and a seat with an empty id is added to the wrapper without a position bean.